The bank card screen no longer builds against the current shared utility and networking code. The helpers it uses for the status bar color, toast messages and the change-bank-card request now have different names. Bring this screen in line with the current API so it compiles again, without changing what the user sees. The sibling activities need the same treatment, since they rely on the same helpers.

BankCardActivity still uses the old helper names. It sets the white status bar through StatusBarUtil.setStatusBarColor and loads data through RetrofitHelper.fetchChangeBankCardWithActivity. It reports a non-"0000" result message and HTTP status messages through ToastUtil.showToast. The shared utilities now expose these as StatusBarUtil.setColor, RetrofitHelper.fetchChangeBankCard and ToastUtil.show. The arguments look the same: the activity, the color and 0 for the status bar, and customerUid, this and the BaseSubscriber for the request. So this is a rename at the call sites, not a change in behavior. I could add deprecated aliases under the old names, but that only delays the cleanup. The same renames are already going through the other activities, so updating every call site is the consistent choice.

Besides these call sites, I'll check that fetchChangeBankCard still takes the activity as a lifecycle holder and that it returns the same ChangeBankCardEntity. The success and error branches should stay as they are: "0000" counts as success, other results show the error view plus a toast, and handleHttpStatus only shows a toast. Other activities need the same update, including LogUtil.tag, SpanUtil's setForegroundColor and create, and AppConstants moving to config with BASE_DIR. For checking, a clean compile plus a manual look at the toast and status bar color should be enough.